The instrumented home-screen tests all lean on one grab-bag helper class, `Home`. It mixes database access, desktop-item lookup, taps, long presses and drags, and some of these calls take the activity even when only its desktop view matters. Because of this the helpers are hard to reuse, and every test file repeats its own boilerplate. The tests should instead call shared, focused host helpers for database reads, desktop-item lookup and touch gestures, and each test should still check exactly what it checks today.

Right now `HomeStartTest` reads stored items through `Home.db(...)` and finds desktop icons through `Home.item(main, label)`. The lookup passes the whole `MainActivity` around, but only needs `main.desktopView`. The sibling tests follow the same pattern: `HideLockUninstallTest`, `HomeThemeTest` and `HomeWidgetTest` also call `Home.tapItem`, `Home.touch`, `Home.drag`, `Home.clickText` and `Home.forgetStarted`. `Home` has become the dumping ground, so none of it can be reused outside these tests.

My plan is to move the pieces to where they belong. The database read goes to `LauncherHost.db`, next to `waitUntil` and `idleFor`. Desktop-page queries and taps go into a `DesktopPages` host helper that takes the desktop view. Raw gestures go into `Fingers`. I could have kept activity-taking wrappers, but passing `desktopView` directly is clearer and works with any page holder. `forgetStarted` is only a thin wrapper, so I'll replace it with Robolectric's own `shadowOf(main).clearNextStartedActivities()`. `Home.restart`, `Home.startMenuLabels` and `Home.dialog` remain on `Home` for now.

In this file the change is small. `labels(folder)` uses `LauncherHost.db`. The icon assertions use `DesktopPages.item(main.desktopView, label)` and the rebuild wait uses `DesktopPages.item(again.desktopView, "Google")`. The wait still needs to hold off until the item exists, its icon is set, and the desktop labels match. The restarted activity has its own `desktopView`, so the lookup has to use `again` and not the first `main`. The tests should keep pinning down the same facts: desktop contents, the contents of the Google folder, and non-null icons after a first and a second start. If `Home` ends up without users, it can shrink or go away, and I'll check whether any other tests still call it.